The topic-info model still implements an interface from the bare top-level `contract` package. Model interfaces across the project now belong under `app.mvp.contract`, and this model should join them so that all models use that one contract package.

Today `InfoTopicModel` extends `BaseModel`, imports `contract.InfoTopicContract` and implements it. Its other imports, `CommonService`, `BaseResult` and `HashMap`, suggest it makes real service calls. Its doc comment says that orderGame3, getAttentionStatus3 and getXjhuiSubject3 match GameCollectionTopicModel's calls. The sibling models (WelcomeModel, DTModel, LoginModel, GoodsDetailModel and others) are all being moved off `contract.*` and onto interfaces in `app.mvp.contract`. If this model is left out, a stray dependency on the old package remains.

I could keep the old interface and just move its package. The rest of the codebase, though, maps each model onto an interface that already exists under `app.mvp.contract`, so I follow that pattern and implement `BankCardModel`. Why that name pairs with a topic model is unclear. Before relying on it, I need to confirm that it declares the methods this class overrides, or at least that nothing relies on the old signature. Presenters or dependency wiring that name `InfoTopicContract` probably need a look as well. A check should confirm that the project compiles and that the model's methods still make the same `CommonService` calls as before.